The plugin framework now has one shared host contract, and the video player no longer fits it. Its overrides, its lifecycle registration and its plugin lookup all use names the framework no longer offers. Its "release me" behaviour also sits in a method named as if it entered full screen. The player should compile against the unified host and keep its plugins wired the same way. A plugin's request to leave should release the player. The playback manager must still be keyed by the same id that the plugin registry uses for this host.

Today VideoPlayer keys everything off getInstanceId(). That covers PlaybackManager.create in the constructor and every PlaybackManager.get call in restart, playFrom, the position-based play method, seekTo, play2, pause2 and onFullScreenChanged. The same id goes to VideoListCallback and VideoEngineListener. The player also overrides getPluginHost() to hand out its PluginInstance. It registers callbacks with pluginHost.addListener and places plugins with pluginHost.setContainerId(containerId). It finds its tool bar through findById("@+id/video_tool_bar"). Finally it overrides enterFullScreen(), whose body calls host.releasePlayer(this). That name says nothing about what the method does.

The shared PluginHost base class now declares the contract every host must meet. It has getPluginId() (the PluginRegistry key and the plugins' app id), getContext(), getPluginInstance(), getFragmentManager(), onFullScreenChanged(boolean) and exit(). PluginHost2 reads host.getPluginId() in its constructor and registers itself under that key. It offers addLifeCycleCallback and attach(containerId). PluginContext.finish() calls host.exit() when a plugin asks the host to leave. PluginInstance looks plugins up with findPlugin(id). VideoPlayer's old overrides no longer match anything in the base, so the whole class has to move onto the new names.

I'm renaming rather than adding adapters, because the old names would only be aliases that drift apart. The one place where renaming changes meaning is enterFullScreen. Its body releases the player, so it becomes the override of exit(). That is exactly the hook PluginContext.finish() reaches, so a plugin's back or failure request now releases the player through host.releasePlayer(this). Full screen stays in onFullScreenChanged, which tells PlaybackManager first and then calls host.setFullScreen. The base class also tracks a fullScreen flag in its own onFullScreenChanged. Whether VideoPlayer should also record it there still needs a look, since plugins read isFullScreen through PluginContext.

Ordering matters in the constructor. PlaybackManager.create(getPluginId()) has to run before any PlaybackManager.get with that id. The PluginHost2 constructor calls getPluginId() itself to register, so instanceId must already be set by then. Those statements keep their relative order, and the id returned is still the instanceId field, so the PlaybackManager key and the registry key stay identical. In init, attach(containerId) still runs before the engine lookup. When no engine is found, init still logs and returns early, as before. The guards in restart, playFrom and seekTo keep their exact conditions; only the id accessor changes. The addLifeCycleListener comment still holds: pluginHost is null after destroy.

Other code needs checking too. Every caller of getInstanceId(), getPluginHost() or enterFullScreen() on a VideoPlayer has to move, and so do the other hosts the base class mentions (the reader and the course study expander). I also need to confirm that the body of getPluginInstance() reads the instance from pluginHost.getInstance(). It should keep returning null after destroy or on failure, as its comment says, and keep printing rather than rethrowing exceptions.

A test should pin down a few things. The id PluginHost2 registers under equals the id PlaybackManager was created with. A play call is recorded under that same id. Calling finish() on the plugin context ends up in host.releasePlayer for this player. After init, getToolBar() returns the plugin configured as "@+id/video_tool_bar". Lifecycle callbacks added through addLifeCycleListener fire once the instance's plugins have started.